SharedCartController no longer compiles against the current shared UI components. The add-to-cart button, the alcohol age-restriction dialog and the delivery-restriction dialog have changed their APIs in the common UI library. This controller still uses the old forms. The calls need to match the current component APIs without changing behaviour. The loading spinner must still follow the cart-loading state. Each dialog's yes/no or positive/negative buttons must still send the same events. Dismissing the information dialog must still report it. Other controllers such as FavoritesController are already being moved to the same calls.

At present `renderMainButtonProgress` calls `setShowProgress(isShoppingCartLoading)` on `binding.addToCartButton`. The two dialog builders, `alcoholAgeLimitBottomSheetDialog` and `alcoholDeliveryRestrictionDialog`, are called as plain functions that take `activity!!` as their first argument. Their button arguments are pairs of a string and a bare Kotlin lambda. The button's progress flag is now probably a Kotlin property, and the dialog builders are probably extension functions on the activity. Their button pairs are typed with `View.OnClickListener` rather than a function type, so an untyped lambda inside `to` no longer infers to the expected `Pair<String, View.OnClickListener>`.

I'll follow the pattern the sibling controllers already use. FavoritesController calls `activity!!.alcoholDeliveryRestrictionDialog(...)` and wraps each button handler as `View.OnClickListener { ... }`. I'll do the same here for `yesButton`, `noButton` and the two `informationDialogState` button pairs. I'll assign `showProgress = isShoppingCartLoading` directly on the button. I could instead add explicit type parameters to the pairs, or keep wrapper overloads in the library that accept lambdas. The explicit SAM constructor is shorter and matches the rest of the codebase, so I'll use that. The dismiss callback, the last argument of the delivery dialog, stays a plain lambda, because that parameter still appears to be a function type.

Behaviour must stay the same. The dialog is still dismissed before it is re-rendered. It is still rebuilt only when the visible flag is true. The same event constants are still emitted: `EVENT_AGE_RESTRICTION_DIALOG_POSITIVE_BUTTON`, the negative one, the delivery pair, and `EVENT_INFORMATION_DIALOG_DISMISSED`. `View` needs to be imported if it isn't already. I should also check whether the title and description arguments, and the order of the remaining dialog arguments, stayed the same in the new extension signatures.

A test should pin down three things. Toggling the loading state sets `showProgress` accordingly. Clicking each dialog button pushes exactly the matching event into `eventsRelay`. Dismissing the information dialog emits the dismissed event. If no such tests exist, compiling the module is the main check, and a quick manual run through the age-restriction flow on the shared cart screen is worth doing.